When a user tops up their wallet and switches payment channel while the create-order request is still pending, the returned order goes to the wrong SDK. For example, an Alipay order string can end up with WeChat Pay, or the reverse. Each order should go to the channel it was created for.

Today the recharge request is sent with the field mPay, and the onSuccess callback reads mPay again when the response arrives. It uses that value both to log and to pick between ali(MapUtil.getString(data)) for "0" and wxpay(data) for "2". If the user picks a different channel before the response comes back, the callback acts on the new value. The data, though, was built for the old one: a string for Alipay, a map of fields for WeChat. The existing comment already names this hazard.

The simplest fix is to copy mPay into a final local before calling createPayBalance. I then use that local both as the request argument and inside the callback, so request and dispatch can't disagree. I'd rather do this than disable the channel selector while a request is in flight, because that touches UI state and leaves the callback still fragile. The log line and the comment should use the captured value too. A test should start a request with "0", set mPay to "2" before the response comes back, and check that ali is still called.